The check deciding who may add expenses, fill balances or act on expense allocations is named as if it tests group membership, but it tests whether the current user is the group's treasurer. The name misleads anyone reading the gating logic, so it should state its actual meaning.

In GroupUtils, isCurrentUserMember fetches the treasurer via getTreasurerMember and compares that member's id to Preferences.getUserId. So a plain member who is not the treasurer already fails the check, and the expenses header's add button, the fill-balance action in GroupInfoBaseFragment and the allocation action icons in GroupExpenseInfoAllocationAdapter are all treasurer-only. The header comment says "Only group members get the add button", which is wrong. I leave the behaviour alone and rename the method to isCurrentUserTreasurer, so the name states what it checks. Widening the logic to match the old name would change who can act on money, which is not the goal.

Every caller has to switch to the new name, along with the comments that quote or describe it: the header comment here and the one in the allocation adapter. I still need to search the project for any other callers. Tests should cover three cases. The treasurer passes. A non-treasurer member fails. A group with no treasurer, or a treasurer with a null member, also fails. The header should clear its right-hand action whenever the check fails.